CollectionsListItem has a few readability problems. It calls LooksHandlerFragment.setListType with a bare 5 and needs a comment to explain it. Its HTTP failure handlers switch on a bare 401. The look adapter's remove method has a misspelled parameter, lookRoRemove. The code should state its intent through named values and correct spelling, as the other views being tidied alongside it do, without any change in runtime behaviour.

In pushCollectionList, the class builds a LooksHandlerFragment and calls setListType(5). A comment above it only says the value is passed through as is. A reader has to go into the fragment to find out that 5 means a collection listing. The two response callbacks further down switch on statusCode with `case 401`, which logs the session out with logout(false) and then calls checkLogin(getContext()). The remove(LBLook) override in the inner adapter names its parameter lookRoRemove, which is a typo.

I'll replace the 5 with the fragment's named LOOKS_COLLECTION constant. That lets me drop the comment, because the name already says what it means. The constant has to equal 5, or the collection screen silently changes mode, so I need to check that in LooksHandlerFragment first. For the 401 cases I'll use HttpStatus.SC_UNAUTHORIZED from org.apache.http, which needs a new import. Header already comes from that package, so this adds no new dependency. The other views I'm touching (LBLookView, UserTab) get the same treatment, so the handlers stay consistent. I'll keep the explanatory comment above the first 401 case, since it still describes the behaviour correctly. The parameter rename only affects the method body, where the ID comparison uses it.

None of this should change behaviour. A quick check is to open a collection and confirm it shows the same looks as before. Forcing a 401 response in either handler should still log out locally and ask for login again. Removing a look from a collection should still remove the entry with the matching ID.